The shortcut helper reads and writes its per-shortcut preference flags through `prefs.AppPreferences`. The rest of the app is settling on a single shared preferences accessor under `app.prefs`. Move this class onto it so that shortcut state lives in the same store as every other preference, and so the helper keeps compiling once the old import path is gone.

Today `ShortcutHelper` imports `prefs.AppPreferences`, and two methods use it. `hasShortcut` calls `getInstance().getBoolean` with a default of false on the key from `shortcutIdFor`. `removeShortcut` calls `putBoolean(..., true)` on that same key before the `Build.VERSION.SDK_INT >= 25` work. Elsewhere in the code base the same holder is reached through several different paths: `app.prefs.AppPreferences`, `AppPreferences.PrefsHolder`, `storage.AppPreferences.PrefsHolder` and others. Those are being pointed at `app.prefs.PrefsHolder`, so this file should follow.

I'll import `app.prefs.PrefsHolder` and call `PrefsHolder.getInstance()` directly. Some Kotlin files keep their old name with `import ... as AppPreferences`. Java has no import aliasing, though, so here I rename the calls at the two sites. The method names, keys, default value and written value all stay exactly as they are, so stored flags carry over. A test should check that after `removeShortcut(id)`, `hasShortcut(id)` returns true, and that for an untouched id it returns false. Other callers of the old path probably still need a look.